Our data-binding classes set TextView text through several helper classes, all named ResponseChecker but living in different packages with differently named methods. We want every binding to use one standard way of setting bound text, so the code is consistent and easier to maintain.

In VideoItemBinding, the bind step calls ResponseChecker.setTextValue for titleText when the dirty flags match 0xa, and for subtitleText when they match 0xc. Other bindings do the same job through ResponseChecker classes in app.response, util, app.text, s7, common and app.util, using setTextValue or setText. These are probably duplicates of the standard data-binding text adapter. Rather than merge them into one project helper, I am switching every call site to androidx's TextViewBindingAdapter.setText, which is the adapter generated binding code normally uses. I still need to check that each ResponseChecker variant did nothing beyond setting the text. In particular, a null value has to give the same result as before.

Because the change spans many bindings, each call and its import have to change together. The dirty-flag masks stay the same in every file. In TitleBinding, the unclear l0() call before requestRebind also becomes notifyChange(). Once nothing uses the ResponseChecker classes, they are probably ready to remove, though that needs a check. A test should bind a title and subtitle, including a null and a repeated value, and confirm the TextViews show the expected text.